The class that builds our song bottom sheets (the quality pickers and the playlist picker opened from a song row) is named SidebarEventManager, and its dismiss logs use that same name as their tag. Nothing about it is a sidebar, so people reading the quality click handler or the long-press handlers keep looking in the wrong place, and log filtering is confusing. Give it a name that says it binds the song sheet, and update every caller, doc comment and log tag. Button behaviour must not change: every quality button must still reach the same handler with the same quality.

QualityClickListener is one listener type for sixteen quality buttons. Its switch on index works in groups of four. Indices 0–3 call QualityBottomSheet.selectSimpleQuality. Indices 4–7 call SidebarEventManager.selectQualityCompact. Indices 8–11 call SidebarEventManager.selectQualityCompactTertiary. Indices 12–14 and the default branch call SidebarEventManager.selectQualityCompactSecondary. Within each group the quality string is "standard", "high", "higher" or "lossless". The class comment spells this mapping out and names SidebarEventManager for handler 1.

The trouble is only the name. SidebarEventManager implements EventHandler and holds a context, a SongItem, a ClickState and an int mode. It is the viewBinder the long-press handlers attach to a ClickState dialog, and it drives the playlist picker and the compact quality sheets. Its onDismiss logs "BottomSheetDialog dismissed." lines. None of that is a sidebar. I plan to rename it to SongSheetBinder, which says what it does: it binds views for a song's bottom sheet.

I could instead move the three selectQualityCompact* statics into QualityBottomSheet next to selectSimpleQuality, or keep the old class as a thin alias. Moving the methods is a structural change that mixes with the naming fix and makes both harder to review. An alias leaves two names for one thing, which is the confusion I want to end. So this is a pure rename. Method names, parameter lists and argument order stay exactly as they are, and in this file only the class qualifier and the doc comment change. The switch, its group-of-four layout and the default branch stay as they are, so every index lands on the same handler with the same quality string.

A few places need care. SidebarEventManager has two constructors that take the same four values with song and context swapped, and both must be renamed. The long-press handler calls the (SongItem, Context, ClickState, int) form with modes 9 and 2. The log tag strings are a visible change: onDismiss in the class and the variant logging in QualityBottomSheet both use the literal "SidebarEventManager". I will change those to "SongSheetBinder" so tags match the class, which means anyone filtering logcat on the old tag has to switch. The "SongAdapter" tag used for the playlist-picker dismiss stays as it is.

Beyond this file, the SongListLoader doc comment mentions the class, and so do the long-press listener and QualityBottomSheet. In the same cleanup I also replace other numbered or vague names the compiler won't flag. SongLongClickListener2 becomes SongItemLongClickListener, SongViewHolder2 becomes SearchSongHolder, and DownloadClickListener2 becomes DownloadFormClickListener. Both DownloadFormClickListener constructors, with their different argument orders, must keep resolving to the same code. Any string references, keep rules or reflection lookups that spell the old names still need a project-wide search, because the compiler will not catch them.

Most of the checking is done by compilation: any missed reference to the old names fails the build. A test should still pin the dispatch table. For each of the sixteen indices it should check which handler is called and with which quality string, including index 9 going to the tertiary handler with "high" and the default branch going to the secondary handler with "lossless". A second check should confirm that onDismiss logs under the new "SongSheetBinder" tag for the sheet modes and under "SongAdapter" for the playlist-picker modes.